The main activity is hard to read because its locals have throwaway names. The orientation check compares `rt` against `b` using `r1` and `r2`. Every Gson map is called `e`, whether it is the reply built for `getAppInfo`, the notch update sent to `updateAppInfoBack`, or a parsed incoming message. This is awkward because `e` usually means an exception, which is why one catch block falls back to `ee`. I want the names to say what each value is, so the orientation and bridge callbacks can be reviewed quickly. Nothing the game receives and no device behaviour should change.

The orientation block in the activity takes the two screen dimensions in `wh` and puts the larger in `r1` and the smaller in `r2`. It divides them into `rt` and locks to `SCREEN_ORIENTATION_PORTRAIT` when `rt` is strictly greater than `b`, which is 0.6666667f. The comment above it already explains the rule in words: closer to square than 2:3 means locked, so 2048x1536 at 0.75 is locked and 1920x1080 at 0.5625 is left free. The names work against that comment. I'll call them `longSide`, `shortSide`, `ratio` and `portraitRatio`, so the condition reads the same way the comment does. The constant, the strict `>` and the max/min order all stay as they are.

The bigger mess is `e`. In the `getAppInfo` callback, `e` is first declared as a `Map` for the Gson parse of the incoming message. It is then reassigned to a new `HashMap`, filled with channel, keys, the `ext` map, `useNativeNotch`, the optional notch fields and `benchmarkLevel`, and serialised into the `getAppInfoBack` reply. The notch timer task builds another `HashMap e` for `updateAppInfoBack`. Two other callbacks parse the incoming message into a `Map e`, and one of them then reads `openid` and `msg`. I'll use `info` for the two maps that are built and sent back, since they carry app and screen info to the game side. I'll use `value` for the two maps parsed from an incoming message. That keeps outgoing replies and parsed input visibly apart.

With the map no longer called `e`, the catch block in the `openid` callback can use the usual `e` in place of `ee`. The parsed map is declared inside the try block, so the two names would not collide anyway. The old `ee` was probably there only to avoid confusion, and that reason goes away once the map is renamed. The block still swallows everything, and I'm not touching that here.

I'm renaming rather than restructuring. The `getAppInfo` callback assigns a parse result that is then overwritten, and the `addNotify` callback parses into a map it never reads. Either could be looked at later. But if I fold those into a readability change, a reviewer can no longer check this one by eye, and the effect on what the game receives would need its own thought. So every statement keeps its order and meaning, and the map keys and the `getAppInfoBack` and `updateAppInfoBack` interface names stay exactly as they are. The same goes for the order of `setKeepScreenOn`, `initOrientationWatch` and `timer.cancel()`. The base class gets the same treatment. `getUniqueGuid` and `getIDFA` return the `Config` call directly instead of going through a temporary, and the review-flow listener's `task1` becomes `flowTask` so it is clearly different from the outer `task`.

The edge cases here are about not changing behaviour by accident. The notch fields must still be added only when `DeviceInfoUtils.notchPadding` is non-null, and the orientation watcher must still start only in that branch. The timer must still send its update and cancel only when orientation 1 has `notchPadding[0] > 0` or orientation 3 has `notchPadding[1] > 0`. For the ratio, a screen at exactly 2:3 probably computes to the same float as the constant, so the strict comparison leaves it unlocked, just as before.

A test should pin down the JSON from `getAppInfo`: the same key set with and without notch padding, and the same array shape that Gson produces for the int arrays. It should check the `updateAppInfoBack` payload the same way. For orientation, it should cover the 2048x1536 case, which locks, and the 1920x1080 case, which stays free, in both portrait and landscape order of `wh`, because max/min must make the order irrelevant.